MessageDialog cannot be configured cleanly from Java. Its public `listener` property and the fluent `setListener(...)` builder collide on the same setter name and parameter, so a Java call like `new MessageDialog()...setListener(...)` does not reliably resolve to the chainable one. Java callers and tests need to chain it like the other setters.

Today `listener` is a public Kotlin `var`, so Kotlin generates a void `setListener(MessageDialogListener)` for it. Next to it sits the explicit builder `fun setListener(listener): MessageDialog`, which assigns `this.listener`. Both have the same name and parameter type and differ only in return type. That probably either clashes on the JVM or leaves Java overload resolution ambiguous. Either way, Java code cannot rely on the chainable form. I want the builder to be the only setter. So I am moving storage into a private `dialogListener`, exposing `listener` as a read-only property backed by it, and having `setListener` write the private field. Reads through `listener` keep working. Renaming the builder would instead break its existing chained callers. Any Kotlin code that assigns `dialog.listener = ...` directly will stop compiling, so I still need to look for such usages and switch them to `setListener`.

A Robolectric test written in Java should pin this down. It chains the builder calls, including `setListener`, then shows the dialog. It checks the title and message texts and that the cancel button and icon are hidden when not requested. It then checks that tapping accept calls `aceptar` and dismisses the dialog, and that the close icon dismisses it without calling the listener.